Pull-to-refresh on the article and personal lists does not behave properly. On a list that fits on one page, such as the raiders menu, tapping the header to refresh can leave it stuck on "加载中…". After paging further in the news list, a refresh should bring the list back to the first page and let the footer load more again. On "我的招募" (and "我的礼包"), a refresh should not pile duplicate entries onto the list. The building guide (建筑图鉴) also opens the wrong category. Users need refresh to finish cleanly and leave lists correct.

The header of `DropDownListView` goes into a loading state when tapped. `onDropDownComplete` puts it back to `HEADER_STATUS_CLICK_TO_LOAD` and shows the second line of text, but it touches neither `hasMore` nor the footer. `onBottomComplete` only resets the footer loading flag and the progress bar, and it picks the footer button text from `hasMore`. My guess is that the fragments and activities that load fewer items than a full page finish through `onBottomComplete` and never through `onDropDownComplete`. That would explain why the header on a short list can stay on "加载中…" forever. I will check each caller, but making `onBottomComplete` reset a header that is still loading covers every such path in one place.

In the other direction, a refresh that does complete normally has reloaded the first page. The footer may still say there is nothing more, because a previous page set `hasMore` to false. So `onDropDownComplete` should set `hasMore` back to true and then call `onBottomComplete` so the footer button goes back to its default text. I prefer this to having every screen reset its own footer, because the list view owns that state and every caller would otherwise have to remember to do it.

The personal screens have a separate bug. In `MyZhaomuNoticeActivity` and `MyGiftActivity`, the success branch always calls `addAll` on the backing list and then rebuilds the adapter. A drop-down refresh therefore appends the first page again. When `isDropDown` is set, the list must be cleared first. A bottom load keeps appending as it does now.

`DataFragment` uses the same list view but has no real refresh. With the header active, a user could start a load that never resolves into anything useful. I will turn off the drop-down style there with `setDropDownStyle(false)` and keep the bottom style. The building guide in `GudgeFragmentwo` passes sid 3709. The category it should show is 3706, which changes the titles that menu lists.

The test fixtures also shifted, so several expectations in `ArticleListsTest` need updating. These are the per-menu title strings, including the layout_17 building list, and the first and last titles of the tabbed pages. `MainPageTest` uses the title of aid 175, which needs the same update. These are data expectations, not behaviour, but they have to match what the fake server returns now.

The new test should pin down three things. A helper clicks the container two levels above the header text and asserts the text "加载中…". On layout_1, the header must return to "点击可以刷新" and the list must still hold exactly three titles. On layout_11, the test clicks the footer once and waits until 21 titles show. After a refresh the list must drop back to 20, and the footer must then load the 21st again, which proves `hasMore` and the footer were reset. For `MyZhaomuNoticeActivity`, the test writes a uid into the shared preferences. It waits until the adapter count exceeds the header and footer view count, refreshes, waits for the header to reset, and asserts the count is unchanged, so no duplicates. A similar check for gifts would be good, but the recruitment case already exercises the clear-on-refresh path.